Cancelling the face import does not stop it. The background loop keeps working through every remaining photo after the user cancels. The list of imported face paths can also be read while the import is still adding to it. Cancelling should end the import promptly, and any listener should get a consistent list of faces imported so far.

Right now the loop in ImportFaceTask runs while `photos.size() > 0` and never checks `isCancelled()`, so cancelling the AsyncTask has no effect on the work. Adding `!isCancelled()` to the loop condition makes it stop at the next photo boundary. The photo already in progress still finishes, which is fine. `importedPaths` is a plain LinkedList. The worker appends to it, one entry per detected face in the form `path#imageID`. Meanwhile `notifyImported` hands that same object to EventBus. A cancel can probably trigger a post while the worker is still appending. Subscribers would then iterate a list that is changing under them.

I'll synchronize the appends on `importedPaths`. In `notifyImported` I'll take a copy under the same lock and post that copy. Posting the live list with a lock around the post would not help, because subscribers read the list later on their own threads. The other callers of `notifyImported`, and whatever triggers it on cancel, still need a look. A test should cancel mid-import and check that no further photos are processed, and that the posted list contains only completed entries and is not affected by later additions.